The test that checks that searching a day shows only that day's slot proposals is flaky. It expects times written as "11:00 am" and "7:00 pm". When it runs after another test in the same process that set a 24-hour device, the app shows "11:00" and "19:00" instead. Then the test fails, or its check that the previous day's slot is absent can pass when it should not. The test should pass in either hour format, in any order.

Right now theProposalsOfTheSearchedDayAreThatDaysOnly waits for the literal "11:00 am" in viewTexts(root). Then it asserts that "7:00 pm" is absent. The app writes times using HourFormat.default, which the process reads once. So if an earlier test ran with a device set to 24 hours, the screen shows "11:00" and "19:00". The wait then never succeeds. Worse, the absence check on "7:00 pm" passes no matter what, because that string can never appear in 24-hour mode. The hardcoded strings encode one assumption about process-wide state that the test does not control.

I could try to reset or force HourFormat.default before the test. But the value is read once per process, so that is fragile, and it would couple the test to app internals. Instead I'll build the expected strings with the same formatter the app uses, formatTimeOfDay from com.synedor.extensions. The small local helper `at(hour)` does this on a Calendar date at the given hour with zero minutes. Then whichever format is active, expected and displayed text agree. The test should still pin down both halves: 11:00 is shown and 19:00 is not. I'll add an explicit assertTrue after the wait so that a timeout in the wait doesn't hide what went wrong, and I'll update the comment to explain the two formats.